The multi-route lambda that dispatches to the tooltip bubble, product card, video title card, barcode image and hero banner is typed against unclear names. Its unit value, its one- and two-argument function interfaces and its generic function parameter all use cryptic identifiers, and the tooltip call goes through a helper filed under an unrelated ML-kit package. That makes the class hard to read and hard to connect with the Kotlin code it calls. The class should use the standard Kotlin runtime types and a clearly named tooltip entry point. Every kind must keep routing and behaving exactly as it does now.

MultiRouteLambda implements a two-argument function interface. It stores a kind, two offsets and up to three opaque arguments, and in invoke it switches on the kind. Kind 0 draws a tooltip bubble. Kind 1 draws a product card, kind 2 a video title card and kind 3 a barcode image, and every other value falls through to RoadSignBlocks.HeroBanner. Each branch casts the stored arguments back to the types its target expects and returns a shared unit value. Today that interface is p_2, the one-argument type is l_2, the unit is U6.u's singleton, the generic constructor takes a U6.d_2, and the tooltip helper is y4.a, imported from a com.google.android.gms.internal.mlkit_vision_common package. None of these names says what it is, and the tooltip helper's package has nothing to do with tooltips.

These types are simply Kotlin's Unit, Function1, Function2 and the kotlin.Function marker. The composables this class calls are Kotlin functions whose lambda parameters are those interfaces. So I am switching the class to implement Function2, casting to Function1 and Function2 in kinds 1, 2 and the default branch, returning Unit.INSTANCE, and typing the generic constructor's function parameter as kotlin.Function. The tooltip call becomes TooltipKt.TooltipBubble from the app's thirdparty package, with the same argument order: modifier, alignment, offsetX, offsetY, the composable lambda, the composer and the wrapped 24577 flag.

I considered keeping the old names and adding thin adapters or wrapper classes, but Java has no type aliases. Adapters would leave two parallel sets of function types that could drift apart, and each would cost an extra allocation per call. The sibling lambda classes in this package, ContentSlotLambda, PaddedItemLambda and TooltipLambda, are being moved to the same Kotlin types and the same TooltipKt helpers. Doing this class the same way keeps them consistent, and values can flow between them without conversion.

The main risk is the casts. They are unchecked until invoke runs, so a caller that still hands in an object implementing only the old interface would compile and then fail with a ClassCastException at invoke time. I need to check every construction site of MultiRouteLambda, and of the generic seven-argument constructor in particular, to confirm the lambdas passed in are real Function1 and Function2 instances. Composer, k0.a_2, the androidx.compose.runtime.b_2.y flag wrapping and the kind numbering stay as they are. So does the rule that an unknown kind lands in the hero banner branch. The doc comment above the generic constructor still describes the argument shapes as l_2 and p_2, so it probably needs rewording to match.

Outside this file, TooltipKt must exist in tw.com.quavazo.app24h.thirdparty and expose TooltipBubble with the signature y4.a had. The sibling classes also rely on TooltipPopup and TooltipData there. Whoever constructs these lambdas, and whoever reads their result, has to agree on Unit and the Kotlin function types.

A test should build one instance per kind and invoke it with a composer. It should assert that each returns Unit.INSTANCE and reaches the expected composable with the stored arguments in the right positions, especially that kinds 1 and 2 pass offsetX and offsetY in order. It should also check that kind 4 and an arbitrary unlisted kind both reach HeroBanner with their Function2 argument intact.